When a permission request fails, callers are always told that every requested permission failed. They cannot tell which ones were actually denied, and cannot tell an ordinary denial from one where the user chose "don't ask again". Callers need the exact list of denied permissions, with the "never ask again" ones reported separately, so they can send the user to system settings instead of asking again.

Right now requestPermission calls rxPermissions.request, which emits a single Boolean for the whole batch. On false it passes Arrays.asList(permissions) to onRequestPermissionFailure. That is every permission requested, even ones the user granted. The cause is that an aggregate Boolean carries no detail. I'll switch to requestEach, which emits one Permission per name, and gather those with buffer(permissions.length) so I still get one callback for the batch. For each denied entry I check shouldShowRequestPermissionRationale. If it is true, the user denied but can be asked again, so the name goes in a failure list. If it is false, the denial is "never ask again" and the name goes in a separate list. requestEach was chosen over requestEachCombined because the combined form merges everything back into one Permission and loses the per-name split.

If nothing was denied, success fires and the method returns. Otherwise a mixed result can fire both failure callbacks, one for each non-empty list. Callers should probably expect that. The RequestPermission interface needs a new onRequestPermissionFailureWithAskNeverAgain method, and every implementer must add it. That still needs a check across the project. Tests should cover these cases: all permissions granted; some denied with rationale; some denied without it; and a mix. Each case should confirm that only the denied names reach each callback.